When the system recreates the post options bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its click listener or activity. Tapping an option then does nothing or crashes. A recreated sheet should close itself and not be shown in that broken state.

The class has a no-arg constructor, which the framework uses when it restores the fragment. Its javadoc already says this leaves listener and mActivity null. Only the two-argument constructor sets them. Nothing checks for that restored state, so the sheet reappears with option views whose taps probably go through a null listener. Passing the listener through the arguments Bundle is not an option, because a DialogOnClickListener callback can't be serialized. Reattaching it from the host would mean changes in other files. The simplest fix is to dismiss in onCreate when listener is null. The user loses the open menu, but they can reopen it.

Calling dismiss() in onCreate after super should be allowed, since the fragment is attached by then. I'll still check that later lifecycle methods such as onCreateView, if the class overrides them, cope with running once before the dismissal takes effect. I'll also update the constructor comment to say the sheet closes itself. A test should recreate the activity while the sheet is showing and assert that the sheet is gone afterwards and nothing crashes.